The alarm ring-flow tests cover only a one-off alarm that rings, snoozes and is dismissed. Three things users rely on have no test. A repeating alarm should ring only on the weekdays it is set for. The snooze stepper on the ring screen should not go below five minutes and should change in steps of five. After the phone restarts, the alarm service should come back up. The database setup and teardown is also copied by hand across alarm test classes. The tests should cover these behaviours and share one reliable way to open, drain and close the alarm database between tests.

Today each alarm test class manages the database on its own. In this class, tearDown closes AlarmDatabase.instance and sets it to null. A private drainDatabaseWrites queues four latch tasks on AlarmDatabase.executor so that every pool thread reaches the barrier before the test reads the database. The alarm-list screen test has the same four-slot barrier. It also clears ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection, so that Room opens in the current test's data folder. Copies like these drift apart. Both classes hard-code the pool size of four, and the reflective reset exists in only one of them. I am moving open, close and drain into one shared test helper under the alarm package. This class then calls its close in tearDown and its drainWrites after dismiss. Its open replaces the hand-built AlarmRepository passed to AlarmUpdateTask, and the list screen's setUp calls it too. That helper must carry the factory reset and the barrier, and it must return something AlarmUpdateTask accepts. I still need to check its exact return type.

To prepare for the new scenario, I am splitting ring. It fires the scheduled alarm, idles the main looper and then asserts that the next started activity is RingActivity. I am pulling the first part out into a fire method that only returns the next started activity, which may be null. ring keeps its assertion and builds the activity from that intent. A negative case can then check that nothing started. I am not loosening ring itself, because the snooze flow depends on its assertion.

For repeating alarms I am adding setRecurring. It builds an AlarmModel with id 9 at 6:00, titled "Gym", with the recurring flag on and the seven day flags in Monday-first order. It calls schedule(app) on the model, as the service does, and returns alarmManager.peekNextScheduledAlarm(). The day mapping is the tricky edge. Calendar.DAY_OF_WEEK is 1 for Sunday, so (dow + 5) % 7 gives 0 for Monday and 6 for Sunday. With only today set, firing must open RingActivity. With every day except today set, firing must start nothing, and I can assert that fire returns null. Because the test uses the real day of the week, it runs the one case without a wrap on Sundays and the wrap case the rest of the week. Both use the same formula. I am assuming the second schedule replaces the first pending alarm, or that peekNextScheduledAlarm picks the new one. That needs a look in the receiver's day check.

In the same test, sending ACTION_BOOT_COMPLETED and idling should make getNextStartedService return AlarmService. This only works if the boot receiver is declared in the manifest in a way Robolectric delivers to. I should confirm that before relying on it.

For the snooze stepper, I am adding checks to the existing ringing screen before the snooze click. Pressing minus_btn at the start must leave snoozeMinutes at 5, which shows the floor. Then add_btn must make the snooze_btn label read "Snooze 10 Mins", and minus must bring it back to "Snooze 5 Mins". Ending at five keeps the later check, that the alarm is set five minutes from now, still valid. The test reads snoozeMinutes directly, so the field needs to be visible within the package. I still need to check that.

Imports change to match. assertNull comes in. CountDownLatch and AlarmRepository go, since the shared helper owns that work now. The other tests in this change follow the same pattern of cleaning up after themselves, such as stopping refresh threads or restoring the default time zone.